Stalker portal channels and VOD items are stored as stalker:// addresses, which are not playable. Playback callers expect the provider repository to turn such an address into the portal's real stream link, and it cannot do that today. Add that so Stalker content actually plays.

Playback already routes stalker:// URLs through the application component: it gets the provider repository, calls resolve on it, and falls back to the original URL on any failure. ProviderRepository2 has no resolve, so the repository needs one. The address format comes from StalkerParser: stalker://<providerId>/<itv|vod>?cmd=...&series=n. I parse the provider id as the first path segment, take the type up to '?', then split the query on '&' and URL-decode each value. cmd can hold encoded characters, so it has to be decoded before it goes to the portal.

These failures become null: a non-numeric id, a missing cmd, or a provider that no longer exists in providerDao. series is optional and passes through as a nullable Int. The real work stays in stalker.getLink, which takes the provider, type, cmd and series. The caller casts the result to String, so a null falls into its catch and the stored address comes back instead. Tests should cover decoding of cmd, a missing series, a missing provider and a malformed id.